The welcome screen's preview singleton types its composable lambda with a receiver from g0.x_2, a name whose meaning is unclear. It should use the ordinary Compose BoxScope receiver, so the preview reads clearly and compiles against the public layout API like the other preview singletons.

ComposableSingletonsWelcomeScreenKt holds lambda941536851, a @Composable lambda with an x_2 receiver imported from g0. It renders WelcomeScreenUi with a single InitialMessage and no-op handlers. The receiver type is the only thing tying the file to g0. Judging by how the content is used, it is probably meant to be a box layout scope, and the other preview singletons across the modules share the same g0.x_2 dependency. I swap the import for androidx.compose.foundation.layout.BoxScope and retype the lambda as @Composable BoxScope.() -> Unit. Defining a local alias would only hide the unclear name, so I don't do that.

The lambda body doesn't touch the receiver, so it needs no changes. Callers that invoke this singleton still need a look to make sure they supply a BoxScope, for example by calling it inside a Box. I'll apply the same edit to the sibling singletons in the other files so no g0 imports are left. The check is that the module compiles and the preview still renders the initial message.